In the supervision details screen, the vertical dividers between items in the horizontal header list do not show the intended grey. The divider color should match the color_979797 resource, so that the list looks the same as the rest of the app's styling.

The horizontal recyclerView2 gets a VerticalDividerItemDecoration whose builder is passed R.color.color_979797 directly to color(). That method probably expects a resolved ARGB int, not a resource ID. A resource ID is just an arbitrary integer, so it gets read as a color value and the divider renders in some unintended shade. The builder may also have a colorResId-style method, but I'd want to confirm that before relying on it.

Resolving the color myself with ContextCompat.getColor(getBaseActivity(), R.color.color_979797) is explicit. It works on older API levels where the context's getColor is unavailable, and it keeps the rest of the builder chain untouched: the 1dp size from DensityUtil and showLastDivider stay the same. The ContextCompat import has to be present in this file. A visual check or UI test should confirm the divider pixels are the 979797 grey.